The edit-chat bottom sheet binding class does not line up with the rest of the app. It imports its resource class from a package that is not the app's own, so its layout ids resolve against the wrong R. It also overrides data binding hooks under unclear one-letter names that probably do not match the ViewDataBinding API. That likely breaks compilation of the @Override methods and leaves the binding unreadable. I want this class to use the app's quadalin.telefake resources and the standard data binding method names, consistent with the other fragment binding classes.

Right now FragmentEditChatBottomSheetBindingImpl imports R from sg.bigo.ads, while its siblings such as FragmentChatsBindingImpl import quadalin.telefake.R. Every call it makes into ViewDataBinding uses a short name. K builds the bindings array, W tags the root, and H resets the dirty flags to 1 and calls P. G reports whether flags are nonzero, L handles field changes, X sets variables, and s clears the flags. The androidx base class most likely declares these as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. If so, the @Override annotations have nothing to match and the calls do not resolve. That is probably the real failure. The wrong R import is a second, separate mismatch.

The fix is a rename, not a change in behaviour. I point the R import at quadalin.telefake.R and give each method and call its standard data binding name. The bodies stay as they are. The constructor still passes 7 as the count to mapBindings. invalidateAll still sets mDirtyFlags to 1 and asks for a rebind. hasPendingBindings still checks for nonzero flags. onFieldChange still returns false, setVariable still returns true for any id, and executeBindings only clears the flags. I could add adapters that keep the short names and forward to the real ones, but that keeps two vocabularies alive for no gain. Using the real names is also the only way @Override is actually checked against the base class.

The same renaming has to happen in the other binding classes, including the chats, context menu and draft list bindings. Their comments mention L or onRetryClick, so those comments need updating too so they don't drift. It still needs a look whether any caller outside these classes invokes the short names. A useful test would inflate the bottom sheet layout through the binding and assert two things: hasPendingBindings is true right after construction, and it is false after executePendingBindings.